When updating an owner, mandate or authoriser fails on the server, the screen gives no sign of it: no message appears, and the owner and authoriser lists are not reloaded, so the user cannot tell whether the change took. Failed updates should show the server's error code and message in a dismissable dialog, and the lists should be refreshed from the server as well. Separately, checking for a duplicate foreign owner can crash when either person has no date of birth.

In the post-update handler, the JSON result is parsed into a StandardResponse, and the error code alone decides the outcome. If the code is SUCCESS, the handler logs, turns on the refresh indicator and runs GetOfficials for both MODE_OWNER and MODE_AUTHORISER. Any other code leads to nothing at all, and the comment describes exactly that. I'm adding an else branch that builds an AlertDialog in ZeroAlertDialogStyleNew with the amber exclamation icon, an "Error!" title and the text "[code] message" from getErrorCode and getErrorCodeMessage. It is cancelable and has an OK button that dismisses it. The branch then refreshes both lists in the same way the success path does. Since the server may have partly applied the change, refetching gives a true picture. I'm copying the refresh calls into the else branch rather than lifting them out. The comment also needs rewording to match the new behaviour.

In the duplicate check, a foreign owner matches on preferred name plus date of birth. compareTo is called on s.getDateOfBirth() without any null check, and newOwner's date is never checked either, so a missing date throws. I'm guarding both dates before the compare, which means foreigners with no date of birth will not match by name. Tests should cover a failed response showing the dialog and triggering two refetches, and a foreigner with a null date of birth not crashing.